IncomeAdapter does not compile against the RecyclerView and DiffUtil APIs or the Income model as they exist now. The item click handler, the DiffUtil callback overrides and several Income property reads use names that resolve to nothing. The adapter needs to build again and behave as intended. Clicking a row should report the right income, the list should diff correctly, and each row should show the instrument name and income type.

Right now the click listener calls getItem(k()), and nothing called k exists. The listener is set once per holder and reads the item when the click happens, so it needs the holder's current position. bindingAdapterPosition is the RecyclerView property meant for that, and using it keeps the comment's promise that rebinding never leaves a stale item. One edge case still needs a look: while a holder is being removed, the position can be NO_POSITION, and getItem would then fail. In the DiffUtil.ItemCallback, the methods a and b don't override anything. The abstract members are areItemsTheSame and areContentsTheSame, so I'm renaming them to those and keeping their bodies the same, equality and hashCode comparison.

In bind, Income is read through the properties instrNameOrNull and incomeTypeDenomOrNull. The model probably exposes these as getInstrNameOrNull() and getIncomeTypeDenomOrNull() methods, which Kotlin won't treat as properties. superscriptLastDigit is called as a top-level function, but it is probably an extension on String, so I'm calling it as it.superscriptLastDigit(). Those declarations still need checking. Tests should check that clicking a row passes the Income at that row and that diffing keeps identical items in place.